Parts of the ordered-item class are hard to read because of their local variable and parameter names. Names like `i`, `i1`, `mi1`, `m2`, `dc`, `mi` and `size` tell a reader nothing about what they hold. `menuClone` is misleading, because it is the live merchant menu, not a copy. This slows down anyone working on modifier handling, comes-with items or combo pricing. The goal is for these names to say what they hold. Behaviour, public signatures, types and results must stay exactly as they are today.

The class builds an ordered item from a menu item. The constructor and `setupWithMenuItem` both walk the allowed modifier groups, look up each `SiModifierGroup` from `AppContext.selectedMerchant.menu`, and duplicate every modifier item. They attach the allowed group and the group, bump any comes-with item, and add it with `addModifierItem`. `incrementModifierItem` clears a full single-choice group before picking, marks dependent groups required, then increments. The combo pricing loop matches slots against the remaining mod ids and counts `quantityOverriddenByCombo`. Most of the locals are one- to three-letter names. In the combo code, `mi` is a String id while `mi1` is an `SiModifierItem`, which invites confusion. `menuClone` suggests a copy when it is a plain reference.

I want this to be a pure rename and nothing more. I will use `menuItem` for the incoming `SiMenuItem` and `modifierItem` for the modifier being processed or incremented. `groupItem` becomes the name for the group-member loop variable, and `combo` for the `SiCombo` taken from the list. The String id becomes `modifierItemId`, `menu` replaces `menuClone`, and `sizePrice` replaces `size` in `setSizePrice`. I am not tidying up the duplicated setup logic between the constructor and `setupWithMenuItem`. I am also leaving alone the different order in which they set `comesWithModifierItem` and call `increment()`, and the inner `mi1` loop in the combo code. Folding any of that in would turn a reviewable rename into a behaviour question.

The rename has to be checked for shadowing and capture. The class has a `modifierItems` field and an `item` field. The singular `modifierItem` and `menuItem` do not collide with them. `modifierItem.menuItem = this.item` is a field access on the modifier, so the new parameter name does not change what it refers to. In `setSizePrice` the new parameter shadows the `sizePrice` field. The assignment already qualifies the field with `this`, so it is unaffected. Any later bare `sizePrice` in the body would now mean the parameter, but it holds the same object right after the assignment. I still need to look at the rest of that method for leftover uses of `size`. The same goes for the rest of the `fromDictionary`-style block for uses of `menuClone`, since missing one would fail to compile rather than change behaviour. Whether a field named `menu` exists is worth a glance too. A local shadowing it would be legal, but it could mislead.

The enhanced-for loops reassign their own variable, as in `modifierItem = modifierItem.duplicate()`. That is legal Java and works the same under the new name. The duplicate, not the group's original, is what gets mutated and added. I have to rename every use inside each loop consistently. If one `i1` were left behind it would fail to compile, so it cannot silently refer to the original item. In the combo loop, the String `modifierItemId` must keep being compared against `mi1.modifierItemId`. `allMods.indexOf` must still receive the String.

Nothing outside this file should need to change. Only locals and parameter names move, and Java callers bind by position, so `setSizePrice`, `incrementModifierItem` and the constructor keep their signatures.

Tests should pin down the behaviour that is easy to break by a careless rename. A comes-with modifier should start at quantity one in both construction paths. Incrementing in a full max-one group should replace the previous pick. Selecting in a controlling group should mark the matching combo-tagged groups required. A matching combo should add its price and raise `quantityOverriddenByCombo` once per slot. Changing size should zero per-size modifiers as before. If such tests exist they should pass unchanged, and if they do not, adding them before the rename is worthwhile.